Several classes carry doc comments that only restate the code, or that blur what it does. highlightPlaying, for example, is described as setting "the mark" when it goes through the favourite-update path. These comments should go so readers rely on the code itself.

DataManager has comments on the class, on checkFavorites and on updateFavoriteInList. XRadioListFragment has comments on the class, restoreRadioType, setupListView, createPlaceholderModel and highlightPlaying. Most of them paraphrase a few obvious lines. Some are shaky. The class comment on DataManager speaks of order kept across restarts, which rests on the SharedPreferences save. The highlightPlaying comment calls its work "the mark" while it passes an "active" flag into updateFavoriteInList, so it hides rather than explains that coupling. I could rewrite each comment to be precise, but then they would need upkeep every time the paging or favourite logic moves. Removing them is cheaper and leaves nothing stale.

Only comments go. Signatures and bodies stay as they are, including the unused type parameter on checkFavorites. Other files may carry similar comments and probably need the same pass. No behaviour changes, so a test needs to pin down nothing beyond the project still building and the existing favourite and paging behaviour staying the same.